SearchConditionAdapter's item-click listener is moving from a setter-style method to a plain Kotlin property named onItemClickListener. Screens that still call the old setter no longer fit the adapter's API. In the quick-add coin screen this means the three filter grids: exchange, coin and market type. All call sites need to assign the listener through the property. Behaviour must stay exactly as it is: tapping a filter chip flips its selected state and redraws only that row, and nothing reaches the fragment until the user confirms. Every screen using the adapter should build again with no change in how the filters work.

In CoinQuickAddActivity, the drawer setup makes three SearchConditionAdapter instances with itemTpye set to 1, one for each of rvExchange, rvCoin and rvMarketType. Each one gets its listener through setOnItemClickListener with an anonymous OnRecycleItemClickListener. That listener's onClick casts the RecyclerView's adapter back to SearchConditionAdapter, inverts isSelect on dataList[position], and calls notifyItemChanged for that position. The adapter's listener is probably becoming a public var, so the explicit setter goes away and these calls stop compiling. SearchActivity and SearchQuotationFragment call the same setter, so they have to move to property assignment together with this file. Any other caller of the setter still needs a look.

The smallest correct edit is to turn each call into a direct assignment to onItemClickListener and keep the object expression. I am not switching to a lambda. OnRecycleItemClickListener is probably a Kotlin interface, and a plain lambda would not convert to it. Keeping the anonymous object also leaves the onClick bodies exactly as they are. The only other syntax change is dropping the closing parenthesis after each object. I am leaving the safe-call adapter?.notifyItemChanged here unchanged, and I am not tidying the repeated findViewById lookups or the reused searchConditionAdapter variable. This is an API adjustment, not a refactor of the screen.

There are no new edge cases, because the toggle logic and the per-row refresh are the same. To check it, open the quick-add drawer and tap a chip in each of the three grids. The chip's selected state should invert and only that item should redraw. A second tap should restore it. Nothing should be applied until tvConfirm is pressed. A compile check across all modules that use SearchConditionAdapter matters most, to catch any remaining setter call.